Some local variables in PickupBrewTask have generic names that hide what they hold. In the tightrope-room check, the array of item names passed to the inventory lookup is just called `array`. In the pickup path, the nearest matching ground item is called `nearest`. Rename both so each says what it holds, to match the naming cleanup underway in the other tasks. Behaviour must not change, since this is readability only.

In the blocking check, when the current room is a tightrope room, the code builds a String array sized by `constants[1]`, puts one entry from the strings table into it, and asks `Inventory.contains` about it. The variable is named `array`, which says nothing about what it is. In the pickup routine, `TileItems.getNearest` finds the closest tile item whose lowercased name contains a given string, that lies in the current room and on a walkable tile. The result is stored as `nearest`, null-checked, and then interacted with. I'll rename `array` to `itemNames` and `nearest` to `brew`. The task is about picking up a brew, and the lookup filters on a name fragment, so `brew` reads naturally. The strings table stays as it is; I won't try to read its entries.

This is a local rename only. The lambda parameter `item` inside the getNearest filter already exists and doesn't clash with `brew`. The constant indexes, `isZero`/`isNonZero` wrappers, return values and interaction string stay exactly as they are. Other task classes are getting the same treatment, such as `drink` lambdas and room fields being renamed, so this keeps naming consistent. No test should need to change. If anything covers this task, it should still show that a missing item in a tightrope room returns the same result, and that a found brew is interacted with and reports true.